The text-label renderer no longer fits the current rendering setup. It is written against a generic typed placer contract with a render method, takes a ShapeRenderer owner, and draws through EventBus. Every other renderer has moved to the shared placement contract and the default drawing panel. This class needs to match them, so labels keep drawing and the package compiles.

ItemIconRenderer right now implements ElementPlacer<TextLabel> and overrides render with a TextLabel parameter. It draws the label's getText3() two pixels in from the top-left of its bounds in its own colour, using EventBus.getTextRenderer(). The other renderers in this package, such as EntryRenderer and HighlightRenderer, now implement the non-generic ElementPlacer and override place(NodeCanvas, Point, Widget, Point). They cast the widget themselves and draw through ElementPlacer.DEFAULT.getPanel(). This class has to follow the same contract or it stops compiling. Its owner type also changes to HandlerRegistry, so whatever constructs it probably needs checking.

I'll cast the Widget to TextLabel inside place. That matches the cast the neighbouring renderers do. A mismatched widget would throw ClassCastException, which is fine as long as the registry only hands it TextLabels. The drawing itself keeps the same text, the same offset of 2 and the same colour. A test should confirm that a TextLabel still draws at bounds.x + 2, bounds.y + 2.